The block/unblock and other player actions for the home screen are written against a ChildHomeFragment. The player screen (PlayVideoFragment) does not offer what they call, so those actions cannot drive it today. Content that gets blocked or unblocked there is not reflected on the playing screen, and player errors cannot be shown with their code. The player screen should let these actions do several things. They should be able to swap in a content, with or without starting playback, and redraw the content list. They should be able to close the quality picker, end a campaign, and skip to the next playable item when the current one is blocked. They should also be able to read the last player error's code and show a message that includes it.

Today PlayVideoFragment plays a content through startContent, which always asks VideoInfoRequestHelper.reqVideoInfo to start playback. It passes seekTo by name and has no way to load a content paused. onPlayError logs the exception, hides the loading animation and may show the network popup, but it keeps nothing about the failure. The only way to reach the player's state from outside is the companion's currContentData. The action classes for the home screen, such as UnblockContentAction, expect a fragment named ChildHomeFragment. They expect a static current content and instance methods like resetCampaignState, so they have nothing real to bind to.

I want those actions to run against this player without rewriting each one. So I will make ChildHomeFragment a typealias of PlayVideoFragment and give the player the members the actions use. The alternative is renaming every reference in the actions file, or adding an interface the fragment implements. The alias is the smallest step and keeps the action code reading the way it does. Companion members stay reachable through the alias, so the actions only need to switch from currentContent to currContentData. I also need to check that showToastView, which the unblock action now calls, exists on the fragment's base class.

Most of the new members are thin wrappers over what the fragment already does. updateContent forwards to startContent with a new playWhenReady flag; source only documents the caller. reloadContents notifies relativeAdapter, clearSelection calls showResolutions(false), and resetCampaignState clears helper.isCampaign. setState only acts on STATE_BLOCKED, by calling playNext(1), and ignores every other value. I chose 14 for STATE_BLOCKED, but I still need to check that the actions pass exactly that number.

For errors, onPlayError will record PrismPlayerException.generatedCode, or null for any other exception, before its early return when the fragment is inactive. That way the code is kept even if nothing is shown. getErrorCode hands back that last value. Nothing resets it when new content starts, so it really is "the last error", and callers should treat it that way. showErrorMessage appends the code in parentheses only when it is non-empty, so a null or empty code leaves the message as is.

The risky spot is the reqVideoInfo call. I am moving from a named seekTo to passing onFail, playWhenReady, seekTo by position. I have to confirm that playWhenReady is the parameter right after onFail and seekTo the one after it in reqVideoInfo's signature. If they are not, a Boolean and a Long could land in the wrong slots. The helper's completion already hands playWhenReady and seekTo on to onSuccess, so the flag should reach the player once it is passed in. The VideoInfoTask and dispatchResult side needs to line up with that order too.

A test should pin down several things. updateContent with play false loads the content without starting playback. setState(STATE_BLOCKED) advances exactly one item, and any other state does nothing. After a PrismPlayerException, getErrorCode returns its generatedCode, and after a plain exception it returns null. showErrorMessage produces "message (code)" for a code and the bare message for null or empty. Unblocking a different item than currContentData during a campaign should reset the campaign state and stop it.